The network adapters, including the myTarget one, no longer compile now that the shared settings accessors, `readSettings()` and `getString(...)`, are typed as possibly returning null. The adapters need to build again and keep reading sspId, appId and bid settings exactly as they do today.

In `MyTargetProvider`, the non-demo branch of settings preparation calls `info.readSettings()` and uses the result right away with `optInt("sspId", sspId)` and `optString("appId", appID)`. The bid request path does the same after returning null in demo mode. Both call sites assume a non-null JSON object. Once the settings type reports a nullable return, probably because `AgentSettings` now exposes Kotlin nullability, these dereferences stop compiling.

I am asserting non-null with `!!` rather than falling back to an empty object with `?:` or skipping with `?.let`. A silent fallback would hide broken settings and quietly keep the default ids. Before, a null result would already have failed on the first `opt*` call, so `!!` keeps that same failure point. Demo mode still never calls `readSettings()`, so it is unaffected.

The other adapters (MoPub, IronSource) need the same assertions on `readSettings()` and `getString`. IronSource's `getCcpaStatus()` call also becomes property access.

A test should pin down two things: non-demo settings still yield the configured sspId and appId, and missing keys keep the current values.